The parameters of `ReplaceRule.construct` and its overrides have opaque names: `targetStump`, `vv`, `jo`. Readers of each replace rule have to work out which argument is the frame and which is the layer JSON. Give them descriptive names everywhere so rule code reads clearly. Behavior must not change.

Today the base `construct` takes `targetStump`, `vv` and `jo`. It stores `jo`'s "name" in `nodeName` and keeps `jo` as `replaceJsonLayer`. Subclasses such as the accessibility, color, click and image rules repeat the same cryptic names and use `vv` as the `WildCardFrameLayout` they attach to, style or register clicks on. I will rename them to `layerContainer`, `frame` and `jsonLayer`. Each name then says what it holds: the container view, the frame the rule works on, and the layer's JSON.

This is a pure rename with the order and types kept, so callers are unaffected. Every override, though, has to be updated together to keep the code consistent. That includes the anonymous click listeners in the click rule, which capture `frame` for `Trigger`. The other subclasses not yet checked probably need the same edit. No behavior changes, so compiling and running the existing tests should be enough.